When an account is blocked, the app shows the blocked-account screen, but the navigation call that every presenter uses for this is named `showAddressEntry`. That misleads anyone reading the code. Blocked-account navigation should have one entry point whose name says what it does.

In this presenter, a `BLOCKED_ACCOUNT` result from either `UpdateProfileDetailsError` or `ProfileDetailsError` calls `navigation.showAddressEntry()`. In `RootNavigationServiceImpl` that method sets `BlockedAccountController` as the root, so the behaviour is right and only the name is wrong. `RootNavigationService` also has a default `showBlockedAccount()` that forwards to `showAddressEntry()`. That leaves two names for one action.

I could switch callers to the existing alias and leave the abstract method alone. But the misleading name would stay as the thing implementers override. So I'm renaming the abstract method to `showBlockedAccount`, dropping the forwarding default, and updating the impl and every caller, including the card, withdrawal, SMS, PIN, top-up and error-parser code. Any other implementation, fake or mock that overrides `showAddressEntry` still needs a look, because it will stop compiling. A few comments that still say "address entry" are now stale.

Nothing should change at runtime. A test should check that a blocked-account error here calls `showBlockedAccount` and does not show the server-unavailable dialog.